Our view-binding annotations still use Butter Knife's `@FindView`, which the newer Butter Knife release we want to move to renames to `@Bind`. Every activity, fragment and custom view that binds views this way needs to use the current annotation so the app builds against the updated library.

Right now SecretCodeTopFragment imports butterknife.FindView and puts @FindView on four fields: mImageView, mInputText, mSignalCommitView and mCommitDividerView. The same pattern runs through many other classes, including SecretCodeActivity, DeliveryAreaActivity, ContentEditActivity, CityItemView and several fragments. Once the library is bumped, that annotation name no longer matches, so these classes will probably stop compiling or stop binding. I considered wrapping the views in manual findViewById calls instead. That would throw away the existing ButterKnife.bind setup for no gain, so the plain rename is the right move.

The fix is mechanical. In each file I swap the import to butterknife.Bind and swap each field annotation to match, keeping the same R.id. The @OnClick usages and the ButterKnife import stay as they are. I still need to grep the whole project so no stray FindView is left behind, and to check the build dependency version. A build plus a quick launch of a screen such as this fragment should confirm the views are non-null.